The card tests check the "desde" extra on the edit-card intent against a bare number. That value means "opened from the card list", but the test doesn't say so. It should check against the app's named intent codes, so it reads clearly and follows the app if the number changes.

In the card-list test, tapping the edit button on a row opens EditarTarjetaActivity. The test then asserts that the intent's "desde" extra equals the literal 1. That number is the code the app uses for "launched from the card list". If the app ever renumbers its origin codes, the test breaks for reasons unrelated to behaviour, or it keeps passing against a meaning that has drifted. The sibling tests have the same problem with "numeroTab" values 4 and 2 and the "editaPerfil" value 2.

I'm referring to the app's IntentCode holder, FROM_LISTAR_TARJETA in this case, rather than defining local constants in the test base. That keeps a single source of truth shared with production code. I should probably confirm FROM_LISTAR_TARJETA really equals 1 and that the activity reads the same key. The getIntExtra default of 0 stays as it is, so a missing extra still fails the assertion.